The history screen's presenter no longer lines up with the code around it. Its chart variables use an unclear chart type, while the week and month info models and the chart helper work with the chart library's normal bar data type. It also calls accessors on `Water`, `Day`, `TopDrinks` and `GoogleGames` that do not match what those classes offer. Bring the presenter back in step so that it builds and behaves correctly. Tapping today in the calendar should switch to the today tab. Past days and top-drinks screens should get their extras under the right keys. Game stats should refresh when an update broadcast arrives.

The presenter builds week and month chart data and declares `chartData` with the type `com.github.mikephil.charting.d.a_2`. That name is unclear. The chart helper now creates a `BarData`, sets its width with `setBarWidth(0.9F)` and returns it. `InfoWeek` and `InfoMonth` now take and return `BarData` in their constructors and getters, and the fragment passes that to `CombinedData.setData`. So the presenter's local variables have to become `BarData` as well, or the values it passes into `InfoWeek` and `InfoMonth` will not match. I'm importing `com.github.mikephil.charting.data.BarData` and using the short name. Both places that declare `chartData` change, in the week runnable and in the month one. In the month path the variable still starts as null and is only filled when `monthData` is not null. I keep that null handling as it is, because a month with no data should still reach the view the same way it does today.

The rest of the presenter calls into project classes whose accessors have moved. When the tapped calendar date's key equals `DateUtils.todayDateKey()`, the code calls `Water.Companion.open()`. What the user wants here is to land on today's view in the main screen, so I'm calling `Water.helper.selectSecondTab()`. I'm assuming the second tab is the today view, which should be checked against the tab layout. For past dates, the loop walks `goals` until a goal's date matches `sdate` and starts `Day` with the index as an extra. That key now comes from `Day.Companion.extraKey()` instead of `getExtraKey()`. The three places that open `TopDrinks` put the grouped drink map under `TopDrinks.Companion.getKey()`. Each of these must match what the receiving activity reads, or the screen opens with no data.

The games-stats receiver is registered with an `IntentFilter` on `GoogleGames.helper.getTypeEventIncrementDrinks()`. That reads like an event type name, not a broadcast action. The helper exposes `getUpdateIntentAction()`, so I'm filtering on that. I still need to confirm that the sender broadcasts this same action through `LocalBroadcastManager`. If it doesn't, `updateGoogleGamesStats()` never runs. I'm not adding a second filter for the old string. Listening on two actions would hide a mismatch rather than fix it.

I'm not reshaping the presenter's structure. The date-matching `while (true)` loop and the background runnables stay as they are, because this task is about aligning names and types. I'm also leaving alone the fragment's renamed view callbacks (`showWeek`, `showMonth`, `showChart`, `showNoData`) and the `HistoryContract.HistoryView` interface they implement. Any presenter calls to those still need a look, but that is outside this file's edits.

Tests should check four things. Tapping today's date selects the second tab and does not start `Day`. Tapping a recorded past date starts `Day` with the matching goal index under `Day.Companion.extraKey()`. Each top-drinks entry point puts a `HashMap` of drinks under `TopDrinks.Companion.getKey()`. A local broadcast with the games update action triggers a stats refresh. A build check should also confirm that week and month `BarData` flow into `InfoWeek` and `InfoMonth` without casts.